The QR scanner screen and several sibling fragments are written against unclear short names instead of the public Fragment, LiveData and lifecycle API. Lifecycle callbacks appear as single letters and set the fragment's internal called flag by hand instead of calling the parent implementation. LiveData, the view lifecycle owner, observing and result registration also go by opaque names. This makes the screens hard to read, easy to break on any library update, and inconsistent with the rest of the code base. The fragments should use the standard named AndroidX and Kotlin types and callbacks while keeping their current behaviour.

Today ScanQrFragment overrides two Fragment methods named M and N. M resumes the scanner view and N pauses it. Neither calls super. Both set mCalled to true so the Fragment check that the parent ran still passes. The constructor registers the camera permission launcher through U, passing the callback first and the PermissionContract second. In the view setup, the fragment reads the view model's events as an r0_2 and gets a view lifecycle owner from u(). It subscribes with e(...). When permission is already granted it starts the scanner with startDecoding. The imports pull ViewBindingDelegate from a delegate package and Lazy from a lazyinit package. The local lazy owner is typed as LazyValue even though d_2.h0 is called with a kotlin LazyThreadSafetyMode.

The main problem is the lifecycle pair. Setting mCalled by hand skips whatever the parent onResume and onPause do. That happens to satisfy the check but bypasses the framework's own bookkeeping. I want real onResume and onPause overrides that call super first, then resume or pause the scanner. The behaviour the comment describes stays the same: the scanner runs only while the fragment is resumed. The super chain simply becomes honest.

For the rest, I map each opaque name to its public counterpart rather than wrapping or aliasing them. u() becomes getViewLifecycleOwner(), typed as a LifecycleOwner. r0_2 becomes LiveData and e(...) becomes observe(...). The status binding through f_2.B0 also gets the view lifecycle owner. The scanner call becomes decodeContinuous. U becomes registerForActivityResult. That needs care: the public method takes the contract first and the callback second, so the two arguments swap places. The call stays in the constructor, which is where registration has to happen, before the fragment is created. The lazy owner becomes kotlin.Lazy to match what d_2.h0 is used for. ViewBindingDelegate comes from app.binding.

I am not adding adapter layers to keep the old names alive. The sibling fragments (NewsletterBottomSheetFragment, NotificationsFragment, RankingListFragment) get the same treatment in the same pass. They move R to onViewCreated and u() to getViewLifecycleOwner(). They move the d2 view model fields to Lazy, t to getString, recyclerView.h to addOnScrollListener, and their navigation and bottom sheet types to NavController and BottomSheetDialog. A half-converted set would leave two vocabularies side by side.

Some things need watching. Observers are still bound to the view lifecycle owner, so they are registered again each time the view is recreated. That matches the existing comment, and only the method names change. The lazyinit.LazyValue import probably becomes unused here and should be checked. The viewModel field's declared type has to agree with what createViewModelLazy returns, so it probably needs to be a kotlin Lazy as in the sibling fragments. The Hilt_ base classes and any code calling the old single-letter methods still need a look, so nothing keeps relying on M, N or R.

A test should drive the fragment through resume and pause and check that the scanner is resumed and paused in step. It should also confirm that no "did not call through to super" exception is raised. With camera permission already granted, it should verify that continuous decoding starts and no permission request is launched. Finally, it should recreate the view and confirm that events, result and status are observed on the new view lifecycle owner, and that the old owner's observers are gone.